In the tag screen, each new search makes a new collector feed paging data into the adapter, and the older collectors keep running. They also outlive the fragment's view, because they are tied to the fragment and not to its view. Old searches can then push stale results into the list, and work leaks after the view is destroyed. Only the latest search should drive the list.

Today the searchResults observer in TagFragment starts a new coroutine on the fragment's lifecycleScope every time the LiveData emits a new paging flow. Each coroutine runs collectLatest on its own flow and calls adapter.submitData. collectLatest only drops older pages within one flow. It does nothing about earlier flows, so every past search keeps a live collector. Two outcomes follow. First, an older flow that emits again, for example after an invalidation, can replace the current results. Second, because the scope belongs to the fragment and not its view, collectors survive onDestroyView and stack up again when the view is recreated.

My fix keeps a single Job field, cancels it before launching, and launches on viewLifecycleOwner.lifecycleScope. Cancelling alone would still leak past the view. Switching scope alone would still allow overlap within one view lifetime. So I need both. A test should emit two searches in a row and check that only the second one's data reaches the adapter.